The composable lambdas in this package take their composer as the opaque app-local type `s33`. That hides what they really receive. It also keeps them tied to a local alias instead of the Compose runtime's `Composer`. Each file, `ToolbarContent` among them, should declare the composer with the real runtime type. Readers and tooling can then see plainly what is passed in.

`ToolbarContent.invoke` casts its second argument to `s33` and imports `app.core.s33` just for that. It then calls `composer.A()` and `composer.R()` to decide whether to skip the body. That skip happens when `obj3 & 0x11` equals 16. `s33` is probably just the runtime Composer under an unclear local name. So I plan to cast to `androidx.compose.runtime.Composer` and import that, and drop the `s33` import, which is no longer needed. I will not touch the skip condition or any call on the composer. The only change is the declared type. I have to check that the methods used here (`A`, `R`, and whatever the rest of the body calls) resolve on `Composer` under the same names. If they don't, this won't compile.

The same change has to reach every file that still refers to `s33`. That includes signatures like `SearchView.Content`. It also means related types in other files, such as `k68`/`mr6`, `tx6.Q` and `ng3`, which map to `Lambda`/`Function2`, `RecomposeScopeImplKt.updateChangedFlags` and `CoroutineScope`. If any reference stays on the old type, mismatched overrides will fail to compile, or casts will fail at runtime. A test should run `ToolbarContent` with flags that take the skip path and with flags that don't. It should confirm that `R()` is reached only in the skip case, and that the cast succeeds for a real `Composer`.